Messages queued while a user logs in (through Logger3.addMessage) are never shown afterwards. The first queued message, if there is one, should appear as a card after login with its title and text. When nothing is queued, no card should appear and nothing should fail.

AppStreams builds cached streams keyed by StreamKey, such as detectSecurityBreach and the compatibility warning, but nothing reads Logger3's pending messages. The notification feed's alert slot (cases 11 and 12) casts its response to a card content type, and it is switching from CodeLabel to DialogContent. So a stream that emits a SuccessResponse wrapping DialogContent(title, message) is enough for that slot to add a warning card at the top. An empty SuccessResponse falls through the safe cast, and the slot then takes its no-card path. That empty-success convention matches what the feed already gets for ptmObservable.

I'm writing the stream as a LinkResult under its own key, with Observable.fromCallable. That way Logger3.pendingMessages() is read when someone subscribes, not when the stream is built, and messages queued later during login are still caught. I'm not wrapping it in withCache, since a cached empty result would hide a message queued afterwards. Only the first pending message is used, and it is destructured as a title and message pair. Tests should pin three things: no queued messages gives an empty success, one message gives DialogContent with the same title and text, and with several messages only the first is shown. I still need to check whether anything clears or consumes the pending queue.